When the promotion-channels request fails at the network level, the reply has neither RSP_MSGCODE nor gwa set. Checking success or reading the message then throws a NullPointerException. Such replies should fall back to the base reply's status and message instead of crashing.

Today `PromotionChannelsResp.isOk()` calls `RSP_MSGCODE.contains("00000")` without a check, and `getMsgInfo()` returns `gwa.getMSG_INF()`. The doc comments even say RSP_MSGCODE must be non-null and that gwa must be set, with no fallback. A network error reply probably arrives as a bare `BaseResp`-style object, with only the base msgCode and message filled in. Both methods then dereference null.

I'll guard each one separately. If RSP_MSGCODE is null, `isOk()` defers to `super.isOk()`, so the base msgCode decides. If gwa is null, `getMsgInfo()` returns `super.getMsgInfo()`. I keep the checks independent because a reply could carry one field but not the other. I'm not making a missing code simply return false, since that would throw away the base reply's own status. The substring match on "00000" stays as it is, and I'll update both comments to match.

Tests should cover three cases:
- A reply with both fields null reports the base result and message without throwing.
- A reply with RSP_MSGCODE "RSP00000" still passes.
- A reply with gwa set still returns its MSG_INF.

Other response classes that override these methods the same way probably need the same treatment, which still needs a look.